The resources screen has three problems. After the user confirms a download in the action dialog, the request to spend an action is sent, but its result is never handled: the action counter isn't updated and errors aren't reported. If the screen is rebuilt while that request is still running, the result should still be picked up. Second, the cached resource list never expires for someone who keeps opening the screen, because its age resets on every visit, even when only the cache is shown. Third, a pull-to-refresh that ends in an error or no data leaves the refresh spinner running forever.

In the download dialog's onAccion, the fragment sets method to DOWNLOAD and calls fetchActions on the ResourcesViewModel, but nothing observes the actions LiveData at that point. The SUCCESS branch of getActionsObservable is what writes the server's remaining action count back to preferences and the lightning counter, and then runs the per-method follow-up (showDocument when method is VIEW). For downloads, that observer is never attached, so the response is dropped silently. The fix is to call getActionsObservable right after fetchActions in onAccion. Putting the observer there, rather than attaching it once at startup, fits how the method already works: it removes its own observers on SUCCESS, so it is meant to be attached for each request.

I also want the observation to survive the screen being rebuilt while a request is running. The SUCCESS branch removes observers only when it finishes, and a request may still be pending when the lifecycle method that calls observableListResources runs again. I'll keep a boolean, accionPendiente. It is set to true whenever getActionsObservable starts observing and set back to false in SUCCESS, ERROR and NODATA. That lifecycle method will call getActionsObservable again if the flag is still true. One edge case needs checking: if the old observer is still attached, re-observing adds a second one. That is probably harmless, because SUCCESS calls removeObservers for the whole owner, but I still need to confirm the ERROR and NODATA paths don't call goToError twice.

The cache problem is in the cache path of the resource loader. It reads timeResourceCache, decides whether to fetch fresh data with getResources_2 or to show resourcesList through cargarDatos, and then always writes the current time back to timeResourceCache. The existing comment even admits that the age counts from the last time the method ran. So a user who returns within the window keeps pushing the expiry forward and never gets fresh data. I'll track a local pedirDatos flag that starts as true and becomes false only in the branch that shows the cache and skips the fetch. The timestamp will be written only when pedirDatos is true, and the comment will change to say the age counts from the last request. When no load time is stored yet, the flag stays true, so that case still stamps the time as it does now.

The spinner problem is in the resources observer. Its ERROR and NODATA branches hide the loading view and hide rvresources, but they never clear isRefreshing on swipeContainer. After a failed pull-to-refresh the spinner keeps going. Both branches need to set isRefreshing to false, presumably the same way the success path already does, though that is worth a quick check.

For tests, I want to pin down four things. First, confirming a download leads to the action count being updated and stored. Second, if the fragment's lifecycle method runs again while an action request is still pending, the result is still handled, and a completed request is not re-observed. Third, a cache-only display leaves the stored timestamp unchanged, while a fetch updates it. Fourth, an ERROR or NODATA response during a refresh leaves the refresh spinner stopped.